The single-coin price alarm page puts its resume, pause and destroy handling in methods with unclear names (u, v, w). These probably never run as real fragment lifecycle callbacks. If so, the alarm list does not reload on return and the settings listener is never unregistered. Its "userid" lookups should also use the settings accessor as it is really named, so the page builds and keeps working.

Right now SinglePriceAlarmPage overrides u(), v() and w() and calls the matching super methods. u() reloads the alarms through loadWarms() when reloadOnResume is set. w() unregisters the page from SettingsProvider's settings before calling super, and v() only delegates. The names say nothing about when they run, and they probably do not line up with the BaseFragment lifecycle. I will rename them to onResume, onPause and onDestroy, each still calling its own super. Another option is to keep the short names and have the base class forward to them, but that would hide lifecycle behaviour behind more unclear names. onPause still does nothing extra; I keep it only so the structure stays the same.

The three request builders that add "userid" call getUserId(). The settings object's accessor is probably getUserid(), so I will switch every call site. PriceAlarmComparePage and JpushMessageReceiver need the same change, and any other callers still need a look. A test should check three things: resuming with reloadOnResume true triggers a reload, destroying the page unregisters the listener, and requests still send the user id.